The feed rows in the zone screen never show the comments on a dynamic, so people cannot see the conversation under a post. Each row should list its comments above the reply box, in the "name：content" or "name回复target：content" form. Tapping someone else's comment should make the next message sent from that row a reply to it. Tapping one's own comment should offer to delete it. Deletion must also work for a comment that was just posted in this session, and the comments must stay correct after a pull-to-refresh and when rows are recycled.

Today getView fills in the content, user name and publish time but puts no comments into zoneDynamicReply. getReplyLinearLayout already builds one formatted reply line. It also reads "uid" from the settings store and throws the value away, and it sets no click handling. So the line builder exists, but nothing calls it from the row and nothing can be done with a line.

In getView I render the replies into zoneDynamicReply. The reply box is the last child of that area. I first remove every child before it, because a recycled row still holds the comment lines of the dynamic it showed before. Then I insert one line per entry of getReplies() at index getChildCount() - 1, which keeps the order and keeps the box at the bottom. When the area holds only the box, the removal covers zero views. I still need to check that getReplies() can never be null. Rebuilding the lines on every bind costs a little, but it is simpler than diffing the lines against the data.

getReplyLinearLayout gets a position parameter and keeps the uid it reads. In the click listener, a uid equal to reply.getUid() calls deleteMsgPopWindow.show(v, position, reply.getId()). Any other uid sets toCommentId and toUserName and focuses the edit box. I pass position - 1, which probably matches the index convention deleteMsgPopWindow already uses for this list, and that still needs a look. A comment added locally currently gets no id, so deleting it would send a null id. ZoneFragmentNew has to set the id from the server's answer.

A test should pin down the rendered text of the comment lines, and that tapping another user's comment and then sending stores to_comment_id. It should also check that tapping the input instead posts a plain comment, that deleting one's own fresh comment removes it on the server and in the row, and that a refresh shows the same list.